The view binding classes for the cash product transaction fragment and the other screens pass raw integer literals for their layout and view IDs. Nobody reading the code can tell which layout or view is meant. The literals also stop matching as soon as resources are regenerated. These bindings should refer to resources by their symbolic names so they stay readable and keep pointing at the right resources.

Today FragmentCashProductTransaksiBinding inflates layout 2131558779 with attach false, and adds the view to the parent by hand only when attachToParent is true. bind looks up a RecyclerView by 2131364722, and if that view is missing it throws a NullPointerException whose message gives the resource name of the same literal. These numbers are build-generated values, so the class silently points at the wrong resource when IDs shift. The names that correspond are R.layout.fragment_cash_product_transaksi and R.id.recycler_view_11, and I will use those. The file then needs an import of com.garlazo.R, because it only imports Android classes today.

The literal appears twice in bind: once in the lookup and once in the exception message. Both have to change together, or the error would name a view other than the one that was missing. The construction stays the same: the ConstraintLayout cast on the root, and the single RecyclerView field. I am applying the same substitution across the other binding classes. A useful test inflates the fragment layout and checks that bind returns a non-null recyclerView. It should also check that binding a view without that child throws, with a message that names recycler_view_11.